In the account and series-player code, the bottom-sheet dialog type shows up under the unclear name b_2. That makes callbacks and click listeners hard to read and easy to mistype. The code should refer to it by the real Material BottomSheetDialog class name everywhere, with no change in behaviour.

AnchorVerifyCallback is a small switch-based dispatcher. In case 2 it casts its stored target to SeriesPlayerActivity and its stored argument to b_2, then passes both, along with the Integer it receives, to SeriesPlayerActivity.jumpToEpisodeFromDialog. The comment above that case also names b_2. Nobody reading it can tell that the argument is the episode-picker bottom sheet. I'm swapping the import and the cast for BottomSheetDialog from the same material bottomsheet package and updating the comment to match. I'm not adding an alias or wrapper, because that would only hide the unclear name instead of removing it.

The cast has to agree with whatever jumpToEpisodeFromDialog declares, so that signature needs the same rename. So do SeriesPlayerAnchoredClickListener, SeriesPlayerSheetClickListener and EpisodeClickListener, which hold the sheet in fields and constructors. Any leftover reference to b_2 will fail to compile, so a clean build is the main check. A test should confirm that case 2 still forwards the same sheet and index to the activity.